Color parsing from JSON in the Gson helper can crash when a colour field holds an empty string. Color.parseColor throws an index exception for that input, and it escapes. An empty or bad colour value should instead be logged and fall back to the default, as other invalid colour strings already do.

GsonHelper has two spots that read a string and pass it to Color.parseColor. The first is the helper that takes a defaultValue and returns it on failure. The second is a later method that returns the parsed colour when the value is non-null. Both catch only IllegalArgumentException. The comment already says extraction errors are handled inside getAsStringSafe, so the only open risk is the parse itself. An empty string is not null, so it reaches parseColor. There it probably fails with an index exception before any format check runs, and that exception is not an IllegalArgumentException, so it propagates.

I want to add IndexOutOfBoundsException to both catch clauses through a multi-catch, and update the comment to match. I could instead guard against empty strings before parsing. That fixes only the one input I know about, and catching the exception keeps the behaviour the same as for any other bad colour: log, then fall through. I am not broadening the catch to Exception, because the comment is clear that the catch should stay narrow. Tests should check that an empty string, an invalid name, and a missing key each yield the default without throwing, and that a valid "#RRGGBB" still parses.